Several camera-kit call sites expect reactive operators on the base stream type under names it does not offer: toLiveData with a default item, a static join of two streams, hook for a subscribe callback, a no-argument distinct, cache, mergeMap with concurrency and buffer limits, sample over a time period, and doOnNext. Without them that code cannot be written against this stream type. These names should be available with the usual behaviour: a throwing doOnNext consumer ends the stream with its error, sample emits only the latest item per period, and cache subscribes upstream once.

Observable3 already has most of the behaviour these callers want, under other names. defaultIfEmpty, concat, distinctUntilChanged and the three-argument flatMap exist, and flatMap already rejects a non-positive maxConcurrency or bufferSize through Logger2.checkPositive. So toLiveData(defaultItem), the static join(first, second), the no-argument distinct() and mergeMap(function3, maxConcurrency, bufferSize) can be thin delegates. Reusing the existing operators keeps their checks and subscription handling in one place, which is better than writing parallel implementations. The no-argument distinct() sits next to the existing distinct(PairMatcher), so I need to make sure each keeps a doc comment that describes it correctly.

The rest need real operators or wiring. hook(onSubscribe) requires a non-null consumer and builds a HookedObservable with a no-op dispose action. cache() wraps this stream in a CachedObservable. I still need to confirm that the constructors of those two classes accept exactly these arguments. doOnNext is new as PeekStream. It passes the upstream handle straight through. It calls the consumer before forwarding each item. If the consumer throws, it runs Checks.throwIfFatal, cancels upstream and routes the error through its own onError. A done flag stops anything after the first terminal signal. sample is new as SampledStream. It keeps the latest item in an AtomicReference and starts a periodic timer on subscribe. On each tick it emits the item if one is present and the observer is not cancelled. It stops the timer on error or completion. The public overload always times on ExecutionContexts.BACKGROUND, which suits callers that only pass a period and a unit.

There are edge cases to pin down. In sample, an item that arrives after the last tick and before completion is not emitted, because onComplete only stops the timer and completes. A test should record whichever outcome the code gives. Since getAndSet(null) is the only way to tell that no item arrived, a tick with no new item emits nothing. Cancelling the sampler stops the timer and cancels upstream. In doOnNext, any item that comes after the consumer has thrown must be dropped.

Tests should cover these behaviours. For doOnNext, check the order: the consumer sees an item before downstream does. Also check that a throwing consumer produces exactly one onError and cancels upstream. For sample, use a controllable scheduler if one exists. It should emit only the latest item per period, skip empty periods and stop ticking on terminal signals and on cancel. For cache, a second subscriber should not cause a second upstream subscription. For hook, the consumer should receive the handle on subscribe. The null checks on hook, sample and doOnNext should throw with their messages. mergeMap should still reject non-positive limits.